The message repository class is called ChatDatabase, yet it is not a database. It wraps the conversation DAO that stores chat messages. The name misleads everyone who injects or reads it. The type should be renamed to MessageRepository across the app, and Koin resolution and all behavior should stay exactly as they are.

Today MessageRepoProvider resolves the repository by asking the component's Koin scope for ChatDatabase through ReflectionHelper.kotlinClass. The class doc says "Message repository", and its only state is a ConversationDao holding SettingsRecord messages. So the ChatDatabase name describes the wrong layer. The class doc here already warns that field names holding it can mislead, for example a userRepo delegate or a getter called getCreditTracker. I am renaming the type and not wrapping it or adding an alias. An alias would leave two names for one Koin binding, and with two names a lookup by one class could miss the definition registered under the other.

Every place that names the type has to move together. That covers the provider's import and its get call, the view models' fields and constructors, ChatViewModelDefinition's scope.get, the injections in ChatActivity and ConversationFragment, and SplashActivity's insertMessage cast. The Koin module that declares the binding probably needs the same update, and I still need to check it. Otherwise the build fails at compile time, not at runtime. I am leaving misleading member names like chatDatabase() and getCreditTracker alone for now. A test should start the Koin graph and check that MessageRepoProvider.invoke returns a MessageRepository instance.